Several identifiers across the Android activities are misspelled. The photo screen's image path field is called strImnagePath. The search, nearby and route-search screens hold their results in mSeaechResultData. There is also a "bunde" local, a "positon" parameter, and some locals whose names do not match their contents. The typos make the code harder to read and to search. The spellings should be corrected everywhere they are used, and behaviour should not change.

In PhotoActivity, the private field strImnagePath holds the path of the current photo. It is set in two places: after the camera image is saved to a timestamped jpg, and after an image is decoded from a chosen path. The upload thread reads it to build the file name (the part after the last slash, cut at the last dot) and to attach the file to the HttpPostUtil request. The only problem is the typo. I am renaming it to strImagePath at the declaration, at both assignments and at all three reads in the upload runnable. It is private, so nothing outside the class refers to it. Reflection or string lookups could still break, but that seems unlikely for a private field.

The same cleanup covers the other activities. mSeaechResultData becomes mSearchResultData in SearchActivity, NearbyActivity and RouteSearchActivity. I am also fixing bunde and positon. In RouteSearchActivity, the locals mMyCountyNameString and mMyTownNameString actually hold a POI's name and address, so they become poiName and poiAddr. The map keys and bundle keys stay the same, so serialized extras are not affected. The existing comments about the dot-less file name throwing, and about empty results throwing, describe behaviour I am leaving as it is. Tests don't really apply here; a clean compile plus a quick photo upload and a search round-trip, checking that the same results come back, should confirm nothing changed.